Several fragments read the view model's event and state LiveData through Kotlin property syntax (`eventSubject`, `stateSubject`). That no longer fits how the base view model exposes them as explicit getters. Update the chart fragment and the other affected fragments so observation compiles and keeps working against the current accessors.

In `MyInvestmentsChartFragment.observeViewModel()` I observe `viewModel.eventSubject` and `viewModel.stateSubject` with `viewLifecycleOwner`. Events go straight to `handleCommand`, and null states are skipped before `observeState`. The subjects are now reached through `getEventSubject()` and `getStateSubject()` methods, so I switch to those calls. Probably the underlying declarations stopped being plain Kotlin properties, which would explain why property-style access from these fragments no longer fits. I still need to check those declarations before relying on that. The observer bodies stay as they are, and the `chartData` observer is untouched.

The same swap is needed in the redeem list, LGPD, transfer and home fragments. Some of them call the getters on the fragment itself rather than on a view model. In the redeem list fragment, `loadingDialog.isShowing()` becomes the property `isShowing`. Other call sites still need a search. A build that compiles cleanly, plus a check that state and event observers still fire, covers this.